The folder content screen and the file row take their callbacks as `O3.l_2` and `O3.a_2` and call them through methods named `l` and `d`. What those types are is unclear, and an ordinary Kotlin lambda or a standard `Function1`/`Function0` cannot be passed to `FolderContentScreen`, `showFileItem` or `FileItem` as they stand. The dialogs and click actions that share these callbacks have the same problem. I want these entry points to accept the standard Kotlin function types, so callers can pass plain lambdas and the code reads clearly. Tapping a row must still hand exactly that entry to `onShow`.

Today `FolderContentScreen` takes `onShow` as an `O3.l_2`. It remembers a local `ListContent` lambda that is rebuilt only when `onShow` changes, and passes it to `s.a_2.a` as the list's content. Each row's key comes from the entry's `getPath2()`. `FileItem` takes `onClick` as an `O3.a_2` and remembers an `OnClickLambda` whose `run()` calls `onClick.d()`. That lambda is what the clickable modifier from `androidx.compose.foundation.e_2.e` receives. `showFileItem` is a non-private forwarder so that `ListItemContent` can reach the private `FileItem`. The one-argument entry point is `l(Object)` and the no-argument one is `d()`. Those names tell a reader nothing, and they do not match the `invoke` contract that Kotlin callers expect.

The underlying need is interoperability. Because the parameter types are these opaque interfaces, a caller holding a real `kotlin.jvm.functions.Function1` or `Function0` cannot hand it over. Every adapter in this area subclasses `kotlin.jvm.internal.Lambda` but exposes `d`/`l` rather than `invoke`: `ItemClickAction`, `PathClickAction`, `ToggleAction`, `OpenPrivacyUrl` and the dialog's `DismissRequest`.

I will switch the types to `Function1` and `Function0` and rename the entry methods to `invoke`, keeping each class's behaviour identical. I could wrap the standard types in adapters at the boundary and leave `O3.l_2` inside. That would mean two parallel callback vocabularies and an allocation per remembered lambda. The `remember` checks that compare `onShow` or `onClick` would also see a fresh wrapper each recomposition unless the wrapper itself were remembered. Changing the declared types directly keeps the remembered instances stable. It also keeps the `onShowChanged`/`onClickChanged` logic meaning what it meant before.

One edge case needs care. In `ListContent`, the bridge `invoke(Object scope)` calls `invoke((s.v_2) scope)`. Now that both methods share the name `invoke`, the cast is what routes the call to the typed overload. Without it the bridge would call itself. In `OnClickLambda`, `run()` calls the captured `onClick.invoke()`, not its own `invoke()`, so there is no loop there. I am leaving `O3.q_2` and `O3.p_2` (the row/column content and header slots) as they are for this step.

Several things have to change in step. `SmartAlertDialog`, `WarningAlertDialog` and `showPrivacyDialog` take `onDismissRequest` as `Function1`. `DismissRequest` still passes 0 to it, drops the result, and returns `Unit.INSTANCE`. `ItemClickAction`, `PathClickAction` and `ToggleAction` take `Function1` and implement `Function0`. A few points still need a look. `node.a()` on `g_2.a_2` is assigned to `Function0` for the row and column factories, so its return type must fit. `s.a_2.a` and `e_2.e` must accept the standard types in the slots where the lambdas go. Every caller of `FolderContentScreen` and `showFileItem`, `ListItemContent` included, has to compile against the new signatures.

Tests should pin these down:
- Tapping a row invokes `onShow` exactly once with that row's `FileEntry`.
- The remembered list content is reused while `onShow` is unchanged and rebuilt when it changes.
- `ToggleAction` sends the inverse of the captured `selected` value.
- `PathClickAction` passes the node directory's absolute path.
- Dismissing the alert dialog calls `onDismissRequest` with 0.
- Invoking any of these through the `Function0`/`Function1` interface returns `Unit.INSTANCE`.